The equalizer graph view, along with several other views, fragments and adapters, runs its null checks through a helper with an unclear name, `T5.g_2`, and single-letter methods. Other files use a different `checks.Intrinsics` class. A reader cannot tell whether `e`, `d`, `b` or `a` checks a parameter, checks a returned value, asserts non-null or compares for equality. All of these checks should go through the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the project. Drawing and path-building behaviour must stay the same.

In `EqualizerGraphView`, `buildLinePath` and `buildFillPath` both start by calling `T5.g_2.e(bandList, "bandList")`. Inside the band loop they call `T5.g_2.d` on the thumb bounds and on each `getContext()` result, with labels like "getBounds(...)" and "getContext(...)". Both branches of the `onDraw` switch call `T5.g_2.e(canvas, "canvas")` before drawing the path. Judging by the arguments, `e` guards a method parameter and `d` guards the result of a platform call. Nothing in the name says that. Related files add two more letters: `b` as a bare non-null assertion on a cursor, a map lookup and list items, and `a` as a string comparison against "rvFavoriti". A couple of classes instead import `checks.Intrinsics` with `checkParameter` and `checkValue`. That gives two naming schemes for the same job.

The fix is to express each check with the method from `kotlin.jvm.internal.Intrinsics` that matches its role. In this file, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Elsewhere, `b` becomes `checkNotNull` and `a` becomes `Intrinsics.areEqual`. The label strings stay exactly as they are, so whatever message a failed check produces still names the same parameter or call. I prefer this to renaming the helper or writing a small local utility. The standard class is already the convention readers know from Kotlin code, and the `checks.Intrinsics` files move onto it as well, which leaves one vocabulary.

Before mapping them, I still need to confirm what `T5.g_2.a` does with nulls. `Intrinsics.areEqual` is probably null-safe on the first argument, so a null `str` should still simply fail the comparison, but I want that confirmed. For `e` and `d`, I still need to check that the old helpers throw on null just as the Intrinsics methods do. If the old ones did something softer, such as logging, a null would now crash instead of passing through. The exception type may also differ, and I have not yet confirmed what it was before.

Nothing else in the methods should move. The offset arithmetic stays as it is. `buildLinePath` keeps its float maths, and `buildFillPath` keeps truncating each part of the offset to int separately, so the two paths can still differ by a pixel as the comment says. The `onDraw` switch keeps its two identical branches; both types still draw `path` with `fillPaint`. Every changed file needs the `kotlin.jvm.internal.Intrinsics` import, and the `checks.Intrinsics` imports are replaced rather than kept next to it.

Beyond this file, the same replacement covers `FavoritesFragment`, `StationSwipeCallback`, `HertzLabelView`, `PresetClickListener`, `PresetAdapter` and further files. The Kotlin runtime has to be on the classpath; it probably already is, given the coroutine and `kotlin.collections` imports. Once every caller is converted, `T5.g_2` and `checks.Intrinsics` may have no remaining users. I should search the project before deciding whether to delete them.

A test should pin down several things. Passing null as `bandList` to either build method throws. Calling `onDraw` with a null canvas throws. For a fixed width, band count, thumb size and density, both methods produce the same path as before. In the favourites fragment, a null source string must not match "rvFavoriti" and must not crash.